The stock-take and import screens talk to each other through JumpPageEvent with bare integer action codes (100, 101, 102, 103, 104, 107, 108, 109, 110, 115). Senders and receivers repeat these numbers, so nothing ties a sender's code to the receiver that is meant to handle it. It is hard to tell what a code means, and a typo or a reused number would break navigation silently. I want every action code replaced by a shared, meaningfully named value. Runtime behaviour should stay exactly as it is.

Right now the deal fragment's onJump returns early unless the action is 108, 107, 110 or 109. It then parses the bill only for 108 (shelf to shelf SKU item, which also reads INTENT_KEY_DEAL_FROM and uses the deal_from overload for editability) and for 107 (direct SKU item). The two import paths in this fragment post events with action 100 and 103. The shelf fragment posts 108, 100 and 115. ImportTransferOrderListFragment accepts 100 and 101 and posts 102. ImportStockTakeListFragment accepts 103 and 115, remembers the code in `from`, and later switches on it when it posts 104. Each side simply repeats the literal, so the pairing between a sender and its receiver is implicit.

The fix is to give each code one shared named home. The event bean sits in the common module's event package, so the holder belongs next to JumpPageEvent and every app fragment can import it. I want compile-time int constants rather than an enum. JumpPageEvent's action is an int, ImportStockTakeListFragment switches on `from` with case labels, and it stores the raw action in `from`. Only static final int constants keep those case labels legal and leave the event class unchanged. I pick names by meaning: stockTakeShelfToShelfSkuItem for 108, toDirectSkuItem for 107, stockTakeCopyToSkuItem for 110, stockTakeStoryToStorySkuItem for 109, stockTakeImportTransfer for 100, transferImportTransfer for 101, transferListSelectToImportDetail for 102, stockSkuItemImportStock for 103, stockTakeListSelectToImportDetail for 104 and stockShelfImportStock for 115. The numeric values must not change. Other screens, and probably the activity that routes these events, may still compare against raw numbers, so those need a look and should move to the constants as well.

The edge cases are about equivalence. Each constant has to equal the literal it replaces, or an event sent as 100 would fall through the `!=` guard and be ignored without any error. The guard in onJump must keep the same four values in the same negated conjunction. The comments that mention "actions 107 to 110" and "108 and 107" still read correctly because the numbers stay the same. Events are sticky, so a receiver written against a renamed or renumbered constant would quietly stop matching. That makes it important to cover every sender and receiver, not just this file.

I am not changing the payload keys ("InventoryBeanV2", "StockTakeImportRequest", "ImportStockTakeOrderRequest", "shelfNoList", "originInventoryType"), even though they are also loose strings. Doing them together would widen the change and mix two concerns. The import of JumpPageAction goes into this fragment and into each other fragment that sends or receives these events.

A test should pin each constant to its old number, so 100, 101, 102, 103, 104, 107, 108, 109, 110 and 115 map one to one. It should also check that the ten values are all different. Beyond that, a behavioural check is worthwhile. Posting a JumpPageEvent built with stockTakeShelfToShelfSkuItem should still reach the 108 parsing branch, and one built with stockSkuItemImportStock should still set `from` so that the later switch puts "originInventoryType" into the 104 event.